Fragment injection breaks because the per-fragment Dagger binding modules put their subcomponent builders into the injector map without saying which fragment class each entry belongs to. Each fragment (OrderExchangeListFragment, MsgFragment, HomeFragment and the rest) should resolve to its own injector factory, so that the fragments can be injected again.

Today each FragmentBindingModule_* class binds its subcomponent Builder into a map with @Binds and @IntoMap, but the method has no map-key annotation. Dagger needs a key for every @IntoMap contribution, so it probably rejects these bindings. Even if it accepted them, the dispatching injector would have no way to look up a factory by fragment class. The module for OrderExchangeListFragment has this gap, and so do its siblings for MsgFragment, HomeFragment, MineFragment, OrderFragment and OrderGoodsListFragment.

The fix is to annotate each binding with a key naming its fragment class, for example OrderExchangeListFragment.class. The modules bind AndroidInjector.Factory<? extends Fragment>, and I assume that Fragment is the support library type. If so, the key has to come from dagger.android.support, not the framework version, or it will land in the wrong map. I should check the Fragment import in each module to confirm. The odd one out is FragmentBindingModule_OrderGoodsListFragment, which binds OrderListFragment, so its key must be OrderListFragment.class. I also need to check any remaining modules I haven't reached yet. A test should build the graph and confirm that each of these fragments receives its injections when it is attached.